When a flipper's name contains the magazine's title, the attribution "X flipped into Magazine" is styled wrongly: the magazine span begins inside the name. Error toasts also repeat on every recomposition. Every comment thread with more to load should offer its own "Show more".

In buildAttributionText the author span is 0 to the length of authorName. magazineStartIndex comes from text.indexOf(magazineTitle) with no start index, so it finds the first match anywhere. For "Weekend Reads Editor flipped into Weekend Reads" that match is at 0, inside the author name, and the span meant for the words between the name and the title ends up wrong. I will start the search at authorName.length so it only looks past the name. lastIndexOf would also work, since the format puts the title last. Starting after the name keeps the existing assumption and says directly what we mean. I will update the comment to match.

HandleErrorState currently shows the toast inside the composable body, so it probably fires again on each recomposition. I will wrap the Loaded branch in LaunchedEffect keyed on errorState so it shows once per state.

For tests, one sets m2's authorDisplayName to "Weekend Reads Editor" and asserts the full attribution text. It restores "Alex Reader" in a finally block because the server data is shared between tests. Another sets pageSize to 1 and expects two "Show more" nodes, one per thread with more to load.